The designer's component classes, such as the menu, menu bar, context menu, swap container and progress editors, still hand-cast the results of typed property lookups. Calls like getProp with a class argument, maybeAddProp, and getParent with a class argument already return the requested type, so every cast like (UIComps), (Styles) or (ImagePreview) is now redundant. Each one adds compiler noise and hides the typing the accessors guarantee. Please remove those redundant casts across the editor components. Component behaviour, including added props, cached fields, context-menu actions and verification, must stay exactly the same.

In this class, each context-menu action looks up the components container with Activator.fileToData(designerProp).getPropCnr().getProp(Atom.COMPONENTS, UIComps.class) and casts the result to UIComps. addPredefinedPropsImpl caches layoutMgr, styles and imagePreview by casting what maybeAddProp returns. The verification code casts getParent(UIComps.class) to UIComps. The same pattern runs through the other editor components: getPredefinedProps re-reads cached fields with getProp and a cast, and verify methods fetch IntProp, NumberProp or BoolProp through getProp with a cast.

Those accessors probably now carry a type parameter: getProp(atom, Class<T>) and getParent(Class<T>) return T, and maybeAddProp returns the type of the prop passed in. The fact that an EMenuLayout result can be assigned to an EMenuLayout field without a cast depends on that, and I should confirm the signatures before touching callers. Once they are generic, every explicit cast repeats what the compiler already knows. It shows up as a redundant-cast warning, and it makes a real narrowing cast hard to spot among harmless ones.

The fix is mechanical. I drop the cast where the target type is exactly what the accessor infers, and I change nothing else on the line. I don't want to push a different style into callers, such as declaring locals as the base prop type, because the cached fields are typed precisely on purpose. The call order also stays put. In this class the comment notes that styles must be set before anything reads it, so only the casts go.

The one subtle case is a call whose argument is itself upcast. In the heading component, styles and imagePreview are fetched via maybeAddProp((IGProp)createStyles()) and maybeAddProp((IGProp)new ImagePreview(...)). There the inferred return type is IGProp, so the outer cast is still needed. I leave those two lines alone and only clean the layoutMgr call and the getPredefinedProps reads. Removing the inner IGProp casts is a separate question that I won't mix into this change. In this class, maybeAddProp(createStyles()) assigned to styles only compiles if createStyles returns Styles or a subtype. The compiler will tell me if that isn't true here.

Runtime behaviour should not shift. With generics, the compiler still inserts a checkcast when the erased result is assigned to the typed variable. A mismatch fails in the same place as before, and a null from getProp (when the prop is absent) still flows through unchanged. That matters because verify code relies on null checks: the progress editor's propMax != null ? propMax : this, the inditableProp != null guard in the swap container, and expand != null in the text editor. The chained call getLayout().getProp("alignX", IntProp.class) inside the condition keeps its assignment-in-expression form. Only the cast inside it goes.

Many files are touched, including some not listed here, so the main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. I also need to search for any remaining casts on these accessors that I missed. Tests should pin down the parts that read the returned values. After addPredefinedProps, the cached layoutMgr, styles and imagePreview should be the same instances the container holds. After loading from storage, getPredefinedProps should repopulate them. The menu actions should still add uniquely named menus, items, checked and radio items, and separators into the clicked menu's components container. Verification should still report the max-value, value-range, horizontal-expansion and context-menu-only findings exactly as before.